Contact sync has two failure gaps. When fetching the user token fails, the caller's callback never gets a result, so it waits forever. When duplicate analysis finishes without having reported any progress step, it crashes. Callers should always get a result, and the analysis should always emit a final result.

In the token flow of ContactsSyncHelper, the success branch stores the token, sets up the environment and calls callback.onResult(true, token). The error branch only passes the throwable to errorHandler.handleError, so the callback is never invoked. Anything waiting on it, such as a spinner or a chained sync, probably stays pending. The fix is to keep the error handling and also call callback.onResult(false, null), which matches the (boolean, token) shape the success path already uses. Callers that use the token need a look to confirm they check the flag before touching a null token.

In the duplicates listener, onCompleted assumes onStep has run, and a comment says progress is null until then. If the analyzer completes straight away, for example with nothing to analyze, setWillMerge dereferences null. Instead of dropping the final emission in that case, I create a DuplicatesAnalyzeProgress(0.0) so subscribers still receive willMerge and willDelete. Tests should cover two things: a token error yields onResult(false, null), and completion without any step emits one progress carrying the maps.